The CRM API buffer dispatches and builds commands using bare numbers such as 1, 2, 12, 13, -2, -10 and 22, and it compares link state against plain 0, 1 and 2. Nobody reading the code can tell which command or state each number means. That makes mistakes easy when commands are added or changed, and it lets this class drift from the rest of the CRM code. The command codes and link states should be expressed by their meaning, with exactly the same values sent and matched as today.

The dispatch in the command handler switches on cmd.getCrmCmd() with case labels 1, 2, 12, 13, 5, 19, 6, 7, 16, -10, -1 and 22. The response builders stamp codes like (byte) 20, 21, 16, 13, 12, 2, 1 and 10, the sign-on path uses (byte) 9, and the stop path uses (byte) 11 and -2. linkStatus maps stat.getNewState() values 2, 1 and 0 to CRMLINKSTATUS_STARTED, STARTING and DOWN. Nothing in this class says what any of these numbers mean. The only hint is nearby code: case 1 registers a socket before signing on, and case 5 unregisters it.

The CRM package probably already has a command constants class, CrmCmdConst. For link state, SNA_LINK_STATUS offers SNACRM_LINK_UP, PENDING and DOWN, and it looks like it is already reachable here. So I won't invent new constants. I'll reference the existing names: STARTCRM, REGISTER_SOCK, STARTLINK, STARTLINK2, STARTLINK3, STOPCRM, UNREGISTER_SOCK, BROADCAST, PREPARE, COMMIT, ROLLBACK, EXEC, ENDTASK, ERROR, INBOUND_CRMAPI, READY, FORGET and SEND. I could add local private constants instead, but that would copy the values a second time and bring back the drift risk. I still need to confirm each constant's value matches the literal it replaces, because the values travel across the queue and the wire. It is easy to mix up -2 (BROADCAST) with -1 (ERROR), or 12 with 13. I also need to check that SNA_LINK_STATUS compiles here without a new import, and add the CrmCmdConst import.

One compile point matters. Case labels must be compile-time constants that can be assigned to the switch type. setCrmCmd takes a byte, so the constants have to be declared static final byte, or at least be constant expressions in byte range. If they are ints, the case labels still work, but setCrmCmd(CrmCmdConst.X) needs a cast. I'll check how they are declared before relying on that.

There is a trap in the inner switch that handles messages coming back from the CRM API. Its case 22 ("ready received") and case 15 ("forget received") are message types of crmapiMsg, not CRM commands. The 22 there only happens to share a value with the inbound-command code. I'll leave those labels numeric and only replace the CrmCmdObj codes they set. The same goes for setResponse((byte) 1), which is a response flag and not a command code, so it stays as it is. The EXEC value 16 appears twice, once as the incoming acall command and once as the code on the acall response, and both should use the same constant.

Behaviour should not change. Every case that is dispatched and every code that is emitted keeps its current value, including the ENDTASK enqueue in the shutdown path and SEND in sendRequest. It is worth a quick search for other files that still use raw command numbers. That is follow-up work, though, and not needed here.

A test should pin the numeric contract. It should feed each command (STARTCRM, STARTLINK, STARTLINK2, STARTLINK3, STOPCRM, PREPARE, COMMIT, ROLLBACK, EXEC, ENDTASK, ERROR) into the buffer and check which path runs. It should also check the emitted codes. STOPCRM should lead to an unregister enqueue followed by a broadcast response, STARTCRM to a register enqueue, and sendRequest to SEND. For linkStatus, it should pass each of the three SNA states and check that the right CrmStatus results. A simple assertion that the constants equal 1, 2, 12, 13, -2 and the others would also guard against someone renumbering them later.